After pressing reset on the order status list, the screen does not change once the fresh data arrives from the server. The list only updates after reopening the activity. The list should show the newly downloaded order statuses as soon as the download finishes, so users see what the reset produced.

The reset handler builds the status servlet URL from Config.PROTOCOL, server 1 and Config.STATUSSERVLET. It starts a DownloadStatusTask with this activity as context and returns at once. The task runs asynchronously and probably writes the rows into the local database. Nothing then reloads AppOrderStatuss or tells the adapter, so the ListView keeps showing the old in-memory rows.

I will subclass the task anonymously at the call site and override onPostExecute. There I clear AppOrderStatuss, refill it from appOrderStatusHelper.getAllOrderStatuss() and call adapter.notifyDataSetChanged(). This runs on the UI thread after the download, so it avoids a race and touches only this screen. The same pattern is being applied to the branch, problem type, storage location, barcode type and checkbox detail screens.

I still need to check three things. The list field must be mutable and the same list instance the adapter holds. The field names used inside the anonymous class must resolve from there. And the task's own onPostExecute, if it does anything, is replaced, so that needs a look.

A test should pin down that after a reset with a stubbed download, the adapter's item count matches the database rows.